The extension that appends the currency label to prices on order and payment screens is called `currencyUnitLabel2`. The trailing "2" says nothing about what it does, and the name sits oddly beside the private `currencyUnitLabel` helper it wraps. It should get a clear, descriptive name, and every screen that shows prices should keep showing the same label.

The `Order.Price` extension in the payment module is a one-line composable that forwards to the private `currencyUnitLabel`. Its name, `currencyUnitLabel2`, reads like a leftover duplicate, and readers have to open it to see that it simply returns the label for a price's currency. I'm renaming it to `currencyLabel`. That is short, different from the private helper it calls, and describes the result. I'm not merging it into the private function, because that one is kept private and the extension form is what callers use. I'm not adding a deprecated alias either, since every caller can move in the same change.

The rename touches each call site. The transaction screen builds its price and total-payment values with it. The order summary uses it in the discount text, the footer, and the total price, discount and postal rows. The transaction details class calls it in its compiled-style form as `PaymentExtKt.currencyLabel(price, composer, 0)`, keeping the same composer arguments. Imports change to match. Behaviour stays the same, so a test only needs to check that the label text next to each amount is unchanged, including when the sale price is null.